The adapter view holders still bind their views through the project's own `BK` wrapper instead of calling Butter Knife directly. This indirection should go away, and view injection in every adapter should use the library's standard entry point. That makes the code easier to follow and leaves room to retire the wrapper.

Today the header holder and item holder in the register schedule adapter call `BK.inject(this, view)` from `zj.health.patient.BK`. The `@InjectView` fields, such as the sticky header text and the dept text, already come from Butter Knife's own annotations. So the wrapper is probably just an extra layer over `ButterKnife.inject`. I'm calling `ButterKnife.inject(this, view)` directly, which keeps the same arguments and the same place in each constructor. I'm swapping the import and leaving the rest of the holder alone, since the binding itself stays the same. I'm not reworking the holders or moving to a newer binding API; that would reach well past this cleanup.

The same swap is needed in every adapter that imports `BK`: MedicineNewsAdapter, the report, vaccine and symptom adapters, the detail key-value adapters and others. After that, I need to check whether anything still references `BK` before deleting it. No new behaviour is expected, so a test should only confirm that each holder's injected views are non-null after construction. In this adapter that includes both the header and the item holder.